The popup call sites pass TelnoTiaPopUp arguments under two different sets of names. Some use backgroundColor, painter, title, buttonTitle and secondButtonTitle. Others use artworkPainter, greyBoxText, clickableText and onClick. This makes it hard to tell which slot a value fills. I want every call site, including the Business TV-limit popup, to use one consistent, descriptive set of parameter names. The colours, images and texts shown to users must stay the same.

The Business TV-limit popup calls TelnoTiaPopUp with named arguments: backgroundColor, painter, artworkName, subscriptionPlan, title, description, subDescription, buttonTitle, onButtonClick, bottomTextTitle, secondButtonTitle and onSecondButtonClick. The Supporter and Video popups use a different vocabulary for the same slots, such as artworkPainter, greyBoxText, afterButtonText and clickableText. TelnoTiaPopUp is being reshaped to one naming scheme, so every caller needs to move to it or it will fail to compile. Where a value sits on screen decides the new name. The container colour becomes containerColor, and the header artwork and credit become headerPainter and headerArtistName. The title becomes headline, and the old subDescription becomes footnote. The buttons become primary and secondary, with the "Cancel anytime" line becoming primaryButtonSubtext.

Here I only rename the arguments. The values stay as they are: 0xFFEBEBEB, SUPPORTER_PLUS, the description text, the null footnote and both click handlers. The comment says omitted colours rely on defaults in TelnoTiaPopUp, so I should check that those defaults still exist after the reshape. The TitleAndArtistName caller stops passing its artwork-label and logo colours, so those defaults probably matter there too. A preview or screenshot test should confirm that this popup renders the same. It should also check that the primary and secondary clicks still reach onAddMoreTvsClick and onContinueWithMemberAccountClick.